Several Robolectric job tests each carry their own private copy of the reflection code that clears the `Communication` singleton's `mHelper` field between tests. These are HomeJobsTest, GimbalJobsTest, CaptureJobsTest and AlbumGestureTrackWebTest. Each copy hard-codes the field name. If that field changes, every test class breaks on its own. The reset should live in one shared place that all these tests call, so the behaviour stays identical and is maintained once.

HomeJobsTest has a private static `resetCommunication()` that looks up `Communication.class`'s declared `mHelper` field, makes it accessible and sets it to null. Its doc comment says this mimics the app process ending between tests, so no singleton survives. It runs in both `setUp` and `tearDown`. GimbalJobsTest and CaptureJobsTest each hold the same helper, and AlbumGestureTrackWebTest inlines the same three lines in `setUp`. That is four copies of one reflection hack tied to a private field name. I'll move it to a shared `CommunicationTest.resetCommunication()` in the `com.jason.atom2.communication` test package and have every test call that. The shared helper needs to keep the `throws Exception` signature so the callers don't change shape.

In HomeJobsTest this means adding the import, changing both call sites and deleting the private method. `Communication` and `Field` may still be used elsewhere in this file, probably by the `field(...)` helper, so I'll check before dropping either import. The other classes can lose their `java.lang.reflect.Field` import where it becomes unused. There is no new behaviour to test. The existing suites passing with the singleton still cleared before and after each test is the check, and a stale helper would likely show up as cross-test leakage.